The IM integration test for EChat hardcodes port 7001 for its fake server. The app's manifest has its own idea of where the SDK connects: the PUSH_ECHAT_SERVER and PUSH_ECHAT_PORT meta-data. If the two drift apart, the test talks to a server the app never reaches, and it fails or passes for the wrong reason. The test should follow the manifest.

The "logged in elsewhere" test also checks too little. Besides the redirect to login, the toast and the cleared user id, it should confirm two things. The push storage is closed. Push listeners receive the conflict message.

Today the test class keeps a constant PORT of 7001. The setup starts the fake ImServer on it, and aLogInElsewhereSendsTheAppToLogIn opens its second socket to it. The SDK, though, is started by BaseApplication.onCreate through the bind to EChatService. It probably takes its host and port from the manifest meta-data, PUSH_ECHAT_SERVER and PUSH_ECHAT_PORT, not from anything the test controls. So the test works only while the constant happens to match the manifest. The honest fix is to read the port the same way the app does and stand the server up there.

In setup I already fetch the application from RuntimeEnvironment before idling. I can ask its PackageManager for the ApplicationInfo with GET_META_DATA and read the int PUSH_ECHAT_PORT. I store it in an instance field, port, then start ImServer on it. The ordering matters. The app must be fetched before the server starts, and the server must be up before idle() lets EChatService connect, so the server creation moves below the app lookup. The alternative of pushing a port into the app's config from the test would mean changing production wiring. Reading the manifest keeps the test a true consumer of it. The comment notes that the host is 127.0.0.1, which matches the socket the test opens. getInt needs the meta-data to be an integer, which it probably is.

The conflict test currently checks the login intent, the cleared user id and the "权限异常" toast. It does not check that the push side shuts down, or that the app tells its listeners why. Two checks are wanted here. First, StorageManager's static storageManager field should be null after the kick, which I read via ReflectionHelpers to show storage was closed. Second, I register an IPushManager.IPushListener on PushManagerImpl before the second login. It collects InstantMessage.getMessage() into a list and returns true. Then I waitFor the list to contain R.string.token_failed_conflict. It is a waitFor rather than an immediate assert because delivery may happen after the redirect on another path. The list is shared with the callback. It is a plain ArrayList, which is fine if delivery happens on the main looper, but that needs a look.

The listener must be unregistered in the finally block beside other.close(). PushManagerImpl is a singleton and would otherwise leak the listener into later tests. The listener and list have to be declared before the try for the finally to see them. Imports are needed for PackageManager, IPushManager and InstantMessage.

The test should pin down five things. The server listens exactly where the manifest points. The kicked client ends up at LoginActivity with an empty user id. Storage is closed. The conflict string reaches push listeners. The server records the other socket as the user's connection and sees no further CHAT requests from the SDK.